Across the UI code, visibility is set with bare integer literals: 0 for shown and 8 for hidden. In the forgot-password screen this happens when the form swaps with the loading spinner and back. A reader has to remember what those numbers mean, and several files carry comments just to decode them. We want every such call to say plainly whether the view is visible or gone, with no change in behaviour.

In ForgotPasswordFragment the submit handler hides scrollView and submitButton by passing 8 and shows loadingView by passing 0. The failure path does the reverse: it restores the form with 0 and hides the spinner with 8. These values are exactly View.VISIBLE and View.GONE, so swapping in the named constants is a pure readability fix and the behaviour stays the same. I am not adding a helper such as a setVisible(boolean) extension. The ternary calls elsewhere, like "visible ? 0 : 8", read well enough once they become named constants, and the rest of the code already calls setVisibility directly. Keeping one style across Java and Kotlin files matters more than saving a few characters.

The same literals appear in CreateAccountFragment, ContactMessageFragment, DateTimePickerFragment, ExcessProtectionCell, SupplierLogoRatingView and other views, so I will sweep them together. Wherever View is not yet imported, the import has to be added; SupplierLogoRatingView needs one, and this fragment probably already has it, but I should check. I must not mistake a 4 (View.INVISIBLE) for 8, and I will leave literal 0s that are not visibility values alone, such as paint flags. Comments that only translate the numbers can now go. No new test is really needed. Existing UI tests that check the form hides while the request runs and comes back on failure should keep passing unchanged.